The promotions test that reopens a rejected promotion checks that the spec, time, price and count come back filled in. It never checks the cover image. If the edit page stopped loading the promotion's stored cover picture into its cover view, no test would catch it. The test should confirm that the right image address gets loaded.

When the rejected promotion is opened through tv_btn_one, the test goes to page 4 of the tab and waits for ll_1 to become visible. It then compares the text of tv_gg, tv_hdsj, et_price and et_count with the fixture values. The cover ImageView iv_fm is never looked at. Under Robolectric, Glide does not put a real bitmap into the view, so checking the drawable would show nothing useful. What I can check is the request Glide leaves on the view.

The shared AppTest base is getting an ImageView.glided() helper. It reads the Glide request stored under glide_custom_view_target_tag and pulls out its model field by reflection. The publish test is starting to use it too. Here I only need to import ImageView, cast page.view(R.id.iv_fm), and assert that the model equals the fixture's full cover address ending in uploads/miao704.jpg. I put this right after the wait on ll_1, so the data has already been bound. The check pins down both the host prefix and the stored file name, so a missing base URL or a dropped image would fail it.